The settings panel's two button rows (the primary and the secondary one) still point at older content classes for what goes inside each button. Their captions also use the theme's old body-text colour. Because of this the panel is out of step with the reorganised home/settings content and the current colour palette: the button contents and caption colours may not match the rest of the settings screen. Both rows should use the current settings-section content and the theme's standard ink colour for their captions. Layout, captions and click behaviour must stay as they are.

Today `PanelContent` builds two similar rows. In case 1, the button's content comes from `g1.g_2.d(-960339302, new LabelContent(model, theme, 13), composer)`. The caption below it is `model.primaryCaption`, drawn with `theme.textBody`. The default branch builds its content from `new ColorsLambda(theme, 6)` under key -1838723452, places a 4-unit element between the button and the caption, and shows `model.secondaryCaption`, also drawn in `theme.textBody`. Both captions use the same style, the same `a3.w_2.l` weight and the same trailing arguments to `w5_2.b`.

The problem is what these rows point at. The `LabelContent` imported from `sections` is not the settings-section content the panel should show; `LabelContent` probably now belongs in `app.home.state`, going by the imports elsewhere. `ColorsLambda` is likewise not the content-section lambda the default row needs. So I'm switching the first row to `SettingsSectionContent` from `app.home.state` and the default row to `ContentSectionLambda`. I keep the same constructor shape and the same tags, 13 and 6, so the body each tag selects should stay the same. The composition keys stay as they are, which keeps group identity stable across recompositions. The caption colour moves from `textBody` to `ink`, which I take to be the theme's current name for body text. Renaming the field on `ExtendedColors` itself would be a different and wider change; here I only update the callers in this file.

One detail in case 1 matters. `model` and `theme` are assigned inside the argument list of the content constructor, because the caption after the button reads them. That has to survive the class swap, or the caption would read unassigned locals. The class comment names the lambda used by the default branch, so it needs updating to match. I still need to check that `SettingsSectionContent` accepts (model, theme, int) and `ContentSectionLambda` accepts (theme, int), and that both handle tags 13 and 6. Any other users of `textBody` in the project probably need the same move to `ink`.

A test should check three things. Both captions render in the theme's ink colour with one line at most. Case 1 still shows `primaryCaption` and the default branch `secondaryCaption`. The default row alone still has the spacer between the button and the caption.